The VelviTro first-step view model, along with several sibling view models, holds its state, event and agreement holders as types whose names are unclear, such as b_2, b1_2 and o0_2. They are built through equally unclear factories like i_2.a and p0_2.a. The LiveData fields also carry a Result type that no longer matches the Result2 the repositories emit. The goal is for these view models to declare their channels and state flows with the real coroutine types and to carry Result2. That way they line up with the Kotlin repository and collector code and can be read and maintained.

Right now VelviTroFirstStepVM stores eventChannel as a b_2 made by i_2.a(1, null, 6). It stores agreementState as a b1_2 made by p0_2.a(false), and agreementFlow as an o0_2 that wraps agreementState through f_2.e. The constructor also makes a second i_2.a(1, null, 6) and throws it away. creditCardData and scoringData are typed with Result. The Kotlin side does not match any of this. VelviTroScoringCollector calls vM.eventChannel.send(value), and the repository returns Flow<Result2>. The Java fields need to speak the same vocabulary: Channel, MutableStateFlow, StateFlow and Result2.

The mapping I am using is that i_2.a(1, null, 6) is a channel with capacity 1 and default overflow handling. I will spell that as ChannelKt.Channel(1, BufferOverflow.SUSPEND, null). Suspend is deliberate, because the collector comment says a send waits while the channel is full. p0_2.a becomes StateFlowKt.MutableStateFlow, and f_2.e becomes FlowKt.asStateFlow. Because asStateFlow only wraps the same state, writes through setAgreementAccepted still show up in agreementFlow, as the existing comment says. The initial values stay as they are: false for the agreement, and null for the state in sibling view models. The throwaway channel remains in the constructor. I am not changing behavior here, only naming the types properly. I will keep the raw Channel and MutableStateFlow field types rather than adding generics, because callers such as the Kotlin collector probably rely on that looseness. Tightening them can come later.

The same treatment applies to NewVelviTroMainScreenVM, CheckGuarantorVM and NewContributionsScreenVM, and to EvreLiaVM's scoringResult. In CheckGuarantorVM, both channels must stay separate objects. On the Kotlin side, the cards and scoring coroutines, the scoring collector and the repository flow need real type arguments on Result2, namely CreditCardModel or CreditGetScoring, so that they agree with the Java LiveData declarations. Other users of these fields probably still need a look.

A test should check four things. First, agreementFlow starts at false and follows agreementState after an update. Second, eventChannel has capacity 1 and suspends a second send until the first is received. Third, the state flows in the other view models start at null or false as their comments describe. Fourth, the scoring flow emits the default result before the remote reply.